This Glance widget file still imports GlanceTheme, Spacer, and the height and width layout modifiers, but nothing in it uses them anymore. The unused imports make the build emit warnings and clutter the file. They should be cleaned out with no change to how the widget behaves.

The file imports androidx.glance.GlanceTheme, androidx.glance.layout.Spacer, and the height and width modifiers from androidx.glance.layout. From what I can tell, the composables no longer refer to any of them: the layout is built from Box, Column, Row, Image and Text, sized with fillMaxSize, fillMaxWidth, fillMaxHeight, padding and size. These imports are probably left over from earlier layouts that used spacers and theme colors. The fix is to delete only those four imports. I don't want to rework any layout code, because the aim is a clean build with unchanged output.

Before deleting, I still need to search the file body for every identifier, including GlanceTheme.colors and any modifier chain that calls .height or .width. If any of them is still used, the file won't compile. The Compose unit imports stay, since Dp, dp and sp remain in the import list. No test needs to change. A successful compile and an unchanged widget render are the checks that matter.